When an on-site (DSMOS) work order skips the attend-picture step in DSMOSBarcode, the final upload is told it is a DSMLS job, both as UPLOAD and as StaffType. The work order is then handled under the wrong staff type. The OS flow should identify itself as DSMOS all the way to the upload.

In doMoveNextActivity, DSMOSBarcode asks DoCheckWorkorderNavigateChecking about the work order with the "DSMOS" type. "0" sends it to DSMOSAttendPicture. Any other value sends it straight to the final upload, but the intent carries UPLOAD and StaffType set to "DSMLS". The comment even says "sent as DSMLS". This looks like a copy from the DSMLS barcode screen that was never adapted. The receiving upload probably branches on StaffType, so an OS job gets treated as an LS one.

I'll set both extras to "DSMOS" and drop the DSMLS note from the comment. I'm changing the values only, not adding a separate flag, because the upload already reads these two extras.

DSMOSArrivedOnSite passes the same DSMLS extras to the upload, so it needs the same correction. Other DSMOS screens that jump to DSMLS classes, such as DSMLS_ContainPicture, should be pointed at their DSMOS counterparts. It is worth grepping the rest of the DSMOS package for stray "DSMLS" values.

A test should check that when NavigateCheck is not "0", the started intent carries "DSMOS" for both UPLOAD and StaffType, and that the "0" path is unchanged.